The ongoing tap-access parking details screen offers no way to reach the parking note. Other parking flows let the user see the note on a session and open it to add or edit it. Here the scrolling details area only has bottom spacing. When the parking note feature is enabled for the session, the details should show a note row. It shows the current note, or a prompt when there is none. Tapping it should open the note page for this parking with its current note, so users can annotate a tap-access session while it runs.

Right now `OngoingParkingTapAccessDetailsContent` gets the state, the clock, the `TapAccessDetailsHandlers` and an `onPriceDetails` lambda. Its scrolling Column holds nothing but a 20dp Spacer, so nothing on screen touches the note. The state already carries `isParkingNoteEnabled`, `parkingNote` and `parkingId`. The handler already has a `noteHolderState` flow of `SingleEvent<NavigationTarget>`. But that flow is private, and nothing sets it to `NavigateToParkingNote`, so the piece between a tap and navigation is missing.

I'll give the content a plain `onExpenseNoteClick: (parkingId: Long, parkingNote: String?) -> Unit` instead of having it reach into the handlers. That keeps the composable free of handler internals and easy to drive in a preview or test. The screen wires it to a new `navigationActions` lambda on `TapAccessDetailsHandlers`. That lambda posts `NavigateToParkingNote` with the parking user id read from the state when the tap happens, plus the id and note it was given. The existing navigateTo handling then takes over. For this, `noteHolderState` has to stop being private. `NoteListItem` also needs a look so it builds with the current `RallyListItem` API. It should keep its two layouts: title only when the note is null, title plus the note text otherwise.

The row sits inside the `isParkingNoteEnabled` check with 16dp horizontal padding, above the Spacer. A null `parkingNote` is a normal case and must still show the tappable row. The click must pass `state.parkingId` and `state.parkingNote` in that order, not the note twice. Tests should check three things. The row is absent when the feature is off. A tap calls the callback with the state's id and note. `navigationActions` emits exactly one `NavigateToParkingNote` carrying the current `parkingUserId`.